The SharedPreferences key names used for the login state are raw strings retyped in many activities: "islogin", "isfirstin", "username" and "userpwd". These include the restaurant registration screen, login, welcome, guide and account settings. One typo in any copy would quietly break auto-login or logout, and nothing would flag it. These keys should be defined once and used the same way everywhere, with stored values left unchanged.

In the restaurant registration activity, a successful registration reads "username" and "userpwd" from SPUtils to build the login map. After login succeeds, it writes "islogin" as true. The login, welcome, guide and settings screens use those same literals plus "isfirstin". A misspelled literal still compiles and simply reads a default. I want one set of constants in the base package, next to BaseActivity, exposed as SPKey with IS_LOGIN, IS_FITST_IN, USER_NAME and USER_PWD. Every call site should reference those.

I could write a small typed wrapper around SPUtils instead. That would change every call's shape. Named constants give compile-time checking with a purely mechanical edit, so they are the better fit here. The one hard requirement is that each constant holds exactly the old string. If it doesn't, users already logged in lose auto-login, and the first-run flag resets after an update.

The constant name IS_FITST_IN has an odd spelling. What matters is only its value, which must be "isfirstin". Every file that reads or writes these keys needs the new import, and any remaining literal should be searched for project-wide. A useful test seeds SPUtils using the old literal keys and then checks that reads through the constants return the same values. It should also check that logout still clears IS_LOGIN and USER_PWD.